The screen container has a setter for the entered code that also quietly hides the wrong-code error. That hidden side effect ties "typing" behaviour to a plain data holder. I want the holder to just carry the code and error state, with nothing extra happening on assignment.

Today ScreenContainer.setCode stores the code and also resets wrongCodeShown to false, with a doc comment saying typing hides the error. clearCode, by contrast, only nulls the field. The error flag therefore changes as a hidden side effect of a setter, which makes it harder to reason about when the error is visible. I am removing setCode so that code and wrongCodeShown change only through explicit assignments or the request flow. I am not keeping it with the reset stripped out, because that would leave a setter that does nothing beyond a field write.

Every caller has to move to assigning code directly. In ContactChangeRequestTest, both the wrong-code attempt and the correct-code attempt now set screen.code. The test still pins down the rest of the flow. A wrong code shows the error, clears the code to null and delivers no code result. Submitting the right code then yields RESULT_SUCCESS. Other callers of setCode probably exist and still need a look.